On the Islamic places map, picking a place and asking for directions shows no route. Users should see the path to the place drawn on the map, with both ends framed. They should also be able to clear the route again, so the map stays usable while navigating.

IslamicPlacesActivity already frames things with animateCamera, and it has helpers for the camera, namely zoomToPlace and zoomToPlaceAndRoute. It also keeps a polylines list. What it lacks are the entry points the directions flow needs: one that draws the route when the reply arrives, one that wipes it, and one for the details page before any route exists. I'll draw a PolylineOptions built from routePoints, with a width of 3dp through DimensionUtils.dpToPx and colour #1a1a1a. I'll keep the Polyline it returns in polylines so it can be removed later, and then hand off to zoomToPlaceAndRoute rather than writing new camera math. Before a route exists, showRouteTo simply calls zoomToPlace.

The polylines list is raw, so clearRoutes casts each entry to Polyline, removes it, and then empties the list. That way, calling it twice does no harm. Drawing a second route without clearing first would stack polylines. Callers probably should clear first, but that still needs checking. resetMap's relation to routes also needs a look. A test should check that after clearRoutes the list is empty, and that adding a route grows it by one.